The Gson converter factory does not fit the standard Retrofit and Gson APIs. It builds type tokens in a way Gson does not allow from outside its package, and its response converter has an unclear name instead of the one Retrofit calls. It should build, and Retrofit should use it to parse JSON responses.

Today both converter methods in GsonConverterFactory get their adapter through `gson.getAdapter(new TypeToken<>(type))`. As far as I know, Gson's `TypeToken(Type)` constructor is not public, so this call probably does not compile here. The public way in is `TypeToken.get(type)`, which also takes parameterized types such as `List<DetailsBean>`. The response-side method is named `b` and marked `@Override`. Retrofit looks up `responseBodyConverter`, so it needs that name. I also need to check that the `Converter.Factory` in use declares it, or the `@Override` will not compile.

The same rename has to happen in the scalar factory `k`. The scalar converters have to call `ResponseBody.string()` rather than `x()`. `DetailsListType` has to extend `com.google.gson.reflect.TypeToken`. `GsonResponseBodyConverter` has to use `charStream()`, `gson.newJsonReader`, `peek()` and `JsonIOException`. A test should decode a JSON array into `List<DetailsBean>` through Retrofit with this factory. It should also check that trailing content such as `{"a":1}{"a":2}` still fails with "JSON document was not fully consumed."